When the replica monitor queries record types by application, the dictionaries it gets back have no UUID, yet the later result-gathering step reads the UUID from each one. Results for application-scoped queries should carry each record type's UUID, just as they carry its name and edit details.

Right now the application-scoped query selects the application's contents through appianObjectService and then calls getDictionaries with only NAME, EDIT_LINK and CAN_EDIT. The comment there admits that gatherResults also reads UUID from each dictionary. Because UUID is never requested, that lookup probably comes back empty or null for every row. The likely symptom is missing identifiers, or failures downstream when results are built from this path.

The simplest fix is to add ObjectPropertyName.UUID to the requested properties and update the comment. I prefer that over teaching gatherResults to cope without a UUID, because the UUID is needed data, not optional data. I still need to check that queryAOSByUuids and any other callers feeding gatherResults also request UUID. A test should run the by-application query and assert that every returned row carries a non-empty UUID alongside name, edit link and edit permission.